Two resource-tree endpoints behave wrongly. When the isSpecial flag is passed, the children returned depend only on the last root in the tenant's root list, and an empty root list returns nothing at all. The search results also come back empty or fail when no tenant is set. Children should be filtered by isSpecial unless resourceID is itself a root, and search should work with or without a tenant.

In the isSpecial branch, the loop over findRootListById(tenantListId) reassigns resourceList on every pass. It picks the unfiltered getChildsById(resourceID) on a match and the filtered getChildsById(resourceID, isSpecial) otherwise, so whatever the last root is decides the result. With no roots, resourceList stays null. I'll set the filtered list first as the default. Then I'll scan the roots and switch to the unfiltered call only when resourceID matches one, breaking out at that point. That keeps the intended rule, and the empty-list case now gets the filtered children. Tests should cover three cases: a match anywhere in the list, including not in last position; no match; and an empty root list.

In the search result loop, the condition calls Y9ThreadLocalHolder.getTenantId().equals(...), which throws when no tenant id is set. I'll guard it so that a null tenant keeps every result. When a tenant is present, only that tenant's direct children are kept, as before. A test should check both the null-tenant case and the tenant case.